The application class no longer builds against the libraries the project actually uses. It extends an injection base class and uses a coroutine scope factory, a push wrapper and lifecycle and configuration calls whose names are unclear and do not match Dagger, kotlinx.coroutines, AndroidX or the Mindbox SDK. Kotlin callers also expect property-style access to its flags and state, including the flag that says whether reCAPTCHA is enabled, which the class does not provide today. Bring the class in line with those real APIs and expose its state as properties, without changing how the flags, deep links or startup behave.

Right now `AcuvueApplication` extends `InjectableApplication`, returns an `AppInjector` from `applicationInjector()`, builds its scope with `CoroutineScopeFactory.create()`, registers its lifecycle observer through `lifecycle.a(...)`, sets up Mindbox with `.m(true)` and `PushNotifier.initialize`. None of these are the names the real libraries expose, so the class cannot line up with the rest of the project. Its state sits in private fields behind hand-written `getX`/`setX` pairs, and the feature flags are `isX()` functions. The related messaging service has the same problem, calling `j_2.a_7.d0` and `c_2.a`, whose meaning is unclear. The fix there is to call `Mindbox.updatePushToken` and `Mindbox.onPushReceived` with `MindboxFirebase`.

The change is mostly mapping each call to its real counterpart. The class extends `DaggerApplication`, and `applicationInjector()` returns `AndroidInjector<out DaggerApplication>`, still from `AppComponent2.component()`. The scope becomes `MainScope()`, with `Dispatchers`, `launch` and `withContext` taken from kotlinx. The observer goes through `addObserver`. The configuration builder uses `shouldCreateCustomer(true)`, and startup calls `Mindbox.init` with the same arguments as before. I keep the order in `onCreate` as it is: `instance` is assigned before the observer is added and before `initAnalytics`/`initMindbox`.

I turn the getter/setter pairs into public `var` properties. The feature flags become `val`s with getters, so Kotlin callers use property syntax and Java callers get the same `getX`/`isX` accessors they had. `notificationsEnabled` becomes `isNotificationsEnabled`, so the Java accessor becomes `isNotificationsEnabled()` instead of the old `getNotificationsEnabled()`. I keep `clearDeepLink` and `clearPendingData`. The reCAPTCHA view model reads `isSignedIn` on the application, so I add that property. It reads `R.string.is_recaptcha_enabled` through the same `BooleanUtils.isTrue(...toBoolean())` pattern as the other flags, and its KDoc says what it actually means, since the name alone is misleading. I could rename it, but callers already use that name, so I leave it as it is.

The deep-link setter needs care. The old `setDeepLink` took a non-null `String` and stored the stripped form. Moving that into a custom property setter means every assignment now goes through `CmsUrlUtils.stripScreenPrefix`. That includes `clearDeepLink`, which assigns null, and the analytics callback, which already strips before assigning and so now strips twice. I still need to check that `stripScreenPrefix` accepts null and gives the same result when applied twice. If it does not, `clearDeepLink` should probably write the backing field directly or skip stripping for null.

Callers reach the instance in several ways. The view model is moving from `AcuvueApplication.get()` to `getCurrent()`, and other files probably use `getInstance()`, `instance` or an application context. So the companion keeps `lateinit var instance` with a private setter and `getCurrent()`. It adds `current`, `getInstance()` and `requireInstance()`, all returning the one instance, and `getAppContext()`, which returns that instance's application context. The properties carry `@get:JvmName` so their JVM getter names do not clash with the `@JvmStatic` functions. I should still look for callers of the old `getX()` accessors and update Kotlin ones to property syntax.

A test should check that each flag property reflects its string resource, including `isSignedIn` following `is_recaptcha_enabled`. It should check that `afsDelayMinutes` still throws on a value that is not an integer, that setting `deepLink` stores the stripped form, and that `clearDeepLink` leaves it null. It should also check that every companion accessor returns the same object once `onCreate` has run.